Dragging horizontally on a seek bar inside a workspace card, such as the brightness bar on the quick-switch card, pages the workspace instead of moving the bar. The workspace grabs any horizontal drag past the touch slop, so the slider can't be adjusted by dragging along it. A horizontal drag that starts on a seek bar should move that bar and leave the current page where it is. Swipes that start anywhere else should still page as they do now.

Today onInterceptTouchEvent records the down position and sets mPaging only if a scroll is still running. On ACTION_MOVE it takes over once the horizontal distance passes mTouchSlop and beats the vertical distance. It does not check what sits under the finger, so a SeekBar sees the down and the first moves and then loses the gesture. Asking each child to call requestDisallowInterceptTouchEvent would mean changing every card. Instead I decide once, at ACTION_DOWN, whether the touch landed on a seek bar, keep that in mOnSeekBar, and skip starting paging while it is set.

The hit test walks down the tree from the workspace. At each ViewGroup it turns the point into child coordinates by adding the parent's scroll and subtracting the child's left and top, then picks the topmost visible child whose bounds hold the point. It returns true on reaching any AbsSeekBar, which also covers other sliders. Children are scanned from last to first so overlapping views resolve to the one drawn on top, and isShown skips hidden ones. Transforms such as translation or scale are ignored, which is probably fine for cards. If a fling is still settling at the down, mPaging is already true, so the workspace keeps that gesture.

The test adds a card, lets it lay out, then drags along the seek bar in several moves that together pass the slop. It checks that the current page stays at 0 and that the bar's progress is above 0, so the bar really got the drag.